The data-binding classes decide which property changed by comparing hard-coded integers. Examples are 47 for the model, 67 for the skin, and 3, 7 and 54 for single model fields. Nothing ties these numbers to the generated id registry. When a bindable property is added or renamed, the ids can shift, and a binding then silently sets the wrong variable or refreshes the wrong views. I want every binding class to refer to its variables and bindable fields by their symbolic ids, so the code says which property it means and stays correct when the registry changes.

Today ActivityMetaEditorContentBinding does all its dispatch on bare integers. setVariable compares variableId against 47 and 67 to pick setModel or setSkin. Those setters call notifyPropertyChanged with the same two numbers. The model change handler switches on 0, 3, 7 and 54 and ORs in 0x1, 0x4, 0x8 and 0x10. The skin handler switches on 0, 1, 14, 15 and 24 and sets 0x2, 0x40, 0x80, 0x20 and 0x100. The comments already say which property each number except 3 and 7 stands for: playcount, accent, entryImageBackgroundColor, entryTextColor, iconColor. So the meaning is known, but only the comments record it.

The cause is that these ids are assigned by the project's generated BR class and are not stable by design. Adding one @Bindable getter anywhere can renumber everything after it alphabetically. The literals would then still compile and still run, but "54" might no longer be playcount. That is the worst kind of failure: no error, just stale or wrong views. The same numbers appear in RecyclerEntryCategoryBinding, RecyclerEntryBinding, RecyclerEntryThemeBinding and probably further binding classes. For example, 67 is skin in all of them and 12 is entry. The fix has to cover every one of those files, not just this one.

I will import com.brilalia.autobeat.BR and replace each literal with its field: BR.model, BR.skin, BR._all, BR.artistCover, BR.dateAdded, BR.playcount, BR.accent, BR.entryImageBackgroundColor, BR.entryTextColor and BR.iconColor. The obvious alternative is to keep the literals and add private named constants in each class. That would only move the drift into a new place. Referencing BR directly lets the compiler track the registry. The case labels need BR fields to be compile-time constants. They are, as public static final ints, and the switch statements should still compile with them. This is worth confirming once the build runs. The dirty-flag bit values stay exactly as they are. Only the ids on the left side of each mapping change spelling.

Edge cases: fieldId 0 has to become BR._all, not a named property, because it means the whole object changed. An unknown variableId must still fall through to the else branch and return false. It matters that each setter's notifyPropertyChanged id and its setVariable id use the same constant. The inline comments that quote numbers, such as "setModel (47)", "54 maps to 0x10" and "Ids 1, 14, 15 and 24", may go stale if the ids move. They deserve a look afterwards.

A test should call setVariable with BR.model and BR.skin and assert that it returns true and that getModel and getSkin return the passed objects. It should check that an unrelated id returns false. It should also fire property changes for BR.playcount or BR.accent and check that only the matching dirty bit, and so only the matching view, is refreshed.